The content helper's per-type methods are named "parse…" (for example parseText, parseImage, parseAudio and parseJumpTo), yet they turn a stored message payload into a protocol object. We want them named consistently as decoders and all callers updated, so that reading code makes it clear what these methods do.

In LocalChoiceItem the constructor switches on contentType. For TEXT, IMAGE, AUDIO and JUMPTO it calls MessageContentHelper.getInstance().parseX(messageContent). For JUMPTO it then copies text and url into a local JumpTo. Any other type leaves every parsed field null. The helper's methods are being renamed to decodeX across the project, so this class has to switch to decodeText, decodeImage, decodeAudio and decodeJumpTo. Otherwise it stops compiling. I keep the rename purely mechanical: same arguments, same return types, same switch. I could have left "parse" aliases in the helper, but that leaves two names for the same operation, and the point is a single clear vocabulary.

The same rename touches JsInteraction (name card, web page, topic, file, audio, video). The new topic page loader and group fragment probably use the decode names too. I still need to search the project for any leftover parse… calls on the helper. There is no behaviour change to test. The build compiling, and existing decoding behaviour staying the same for each content type, is what to confirm.